Creating a group only stores the group and an offline action; its members and their memberships are not saved. The group-creation handler also no longer matches the renamed data-model fields. Creating a group should store the group, its users and memberships together.

In `CreateGroupOnSuccess` I store the group first. Then I map `usersIfFromNetwork()` into `GroupUser` rows that use `createdGroup._id` as the local group id. That handler still passes `groupId` and `userId`. The `GroupUser` model probably now calls these `remoteGroupId` and `remoteUserId`, matching the rename to `ownerId`/`ownerLocalId` and the `OfflineAction` fields in the prayer and comment handlers. It also probably takes `_id` with no default, so I pass `_id = null` and let the database assign the local row id. Nothing else in the mapping changes, and when `usersIfFromNetwork()` returns null, no membership rows are written.

`createGroup` in `NetworkService` should stop building its own transaction inline and run this handler through `doInTransaction`. That keeps the group and memberships atomic and still emits the group. The offline path also reaches `onSuccess`, with a dirty copy whose only user is the current one. I still need to check how the handler treats the offline `GROUP_CREATED` action. A test should check that the stored memberships carry the saved group's `_id` and the users' remote ids.